The volume configuration panel is hard to read because of its names. The label that shows status text to the user, such as the busy message or the "No Disk" notice, is still called by a generic generated name. The String parameter that selects which submenu panel to build is called just "string". These names say nothing about their purpose, so maintainers have to trace usages to understand the panel logic. The names should be meaningful, and the behaviour should stay exactly the same: the same texts, the same layout, and the same panels returned for each submenu name.

Today the class holds a single private JLabel field named jLabel1. initComponents creates it, sets an 18-point "Dialog" font, white foreground, centred horizontal and top vertical alignment, and adds it to a GroupLayout in both the horizontal and vertical sequential groups. Beyond that, the field serves one purpose: it is where the panel writes user-facing messages. It shows the "NAS Busy Message" text when engine.navi_result is 1. It shows "No Disk" when the hashtable of results is empty. It shows "No Disk" again in a later path where NASDataGenerator.getPDs() returns an empty map, just before mainresource.setSubitem(null, this) is called. A name like messageLabel states that role directly.

The second naming problem is the parameter of getSubmenuPanel and createPanel, which is called "string" in both. getSubmenuPanel compares it against localized bundle keys (volumelist, createvolume, expandvolume, recreatevolume, volumestatuslist). It then forwards a fixed English identifier to createPanel, and createPanel compares that identifier against "Volume List", "Create Volume", "Expand Volume", "Rebuild Volume" and "Volume Status List". Calling the parameter panelName in both methods makes it clear that the value selects a panel. Using the same name in both also reflects that one method feeds the other.

This is a pure rename, so I only change identifiers and leave every statement's logic alone. I keep the debug println text "v getSubmenuPanel(String string)" as it is, even though it now names the old parameter. Editing log output goes beyond a rename, and someone may be grepping for that exact string. I also leave the other oddities alone, such as the protected static SmartObject fields and the repeated deleteObservers calls. Touching them would mix behaviour-sensitive edits into what should be a trivially reviewable change.

Because jLabel1 is private, every reference to it lives inside this class. Renaming the field therefore cannot break callers in other classes, but I do have to catch every use inside the file. Those uses are the initialisation block, the two layout group additions, and the three setText calls. Any I miss would fail to compile, which is a useful guard. The parameter renames are local to each method body. createPanel is private. getSubmenuPanel is public and probably implements the plugin interface, but parameter names are not part of the Java signature, so implementors and callers are unaffected. I should still check whether any reflection or generated form metadata refers to jLabel1 by name. A GUI-builder form file is a likely candidate, and if one exists it probably needs the same rename so that regeneration does not bring the old name back.

There are few edge cases for behaviour, since no condition, string literal, bundle key or layout constant changes. The 473 and 332 preferred sizes and the Short.MAX_VALUE maximums stay identical. The equality checks keep the same receivers and arguments, so the null-handling behaviour stays the same. A null panelName would still throw from the first equals call, just as it does now.

For testing, existing behaviour is what should be pinned. A test should call getSubmenuPanel with each localized bundle name and assert the returned panel type: VolumeList, CreateVolume, ExpandVolume, RebuildVolume and VolumeStatusList. An unknown name should return null. Where the engine result is 1, or no physical disks are found, a test should check that the message label's text equals the matching bundle string. Because the label is private, that check probably has to go through the component hierarchy rather than through the field name. That approach also keeps the test independent of any future renames.